When a peer has set a name in their profile on the server, the chats list and the chat header still show only the locally known display name, such as the number. They should show the peer's profile name, for example "Bob Brown", so that users can tell who they are talking to.

Today ConversationAdapter picks a row title in a fixed order. A group with a title uses the group title. Otherwise it uses conversation.getDisplayName() if that is set, then the number, then the jid. The display name comes only from local data, so a name the peer published in their server profile never reaches the row. I want to keep the same fallback chain and change only the display-name branch. There I look up the profile service's profile for conversation.getAlias() and pass it through ProfileManager.getNameOrDefault, with the display name as the default. That way a missing profile or an empty name leaves the title as it is now. Branching on the profile inside the adapter would repeat logic that already belongs in ProfileManager.

The profile lookup only checks the in-memory contact map. So ProfileManager also needs to load the profile when the map has no entry; otherwise a peer that has never been cached never gets a name. I still need to check that the load does not block the list's binding, and that a later profile arrival refreshes the rows.

The test should set the peer's profile and avatar on the server, then open a chat. It should assert that both the chat header title and the single chats-row title become "Bob Brown".